Explore needs a paged open-chats tab. It should load page after page of chats, and tapping a chat should keep the typed search among the recent searches before opening the chat. Today a chat row cannot go into explore's diffing lists, so such a tab has nothing to show.

At the moment ChatItem in chatitems is a plain data class around a Chat. It implements only the sealed ChatListItem interface. Explore's paged holders work with DiffItem elements: createElement returns a DiffItem and canHandle checks one. Because of that, a chat row cannot be handed to the open-chat delegate through that path. Other places import ChatItem from fj0 or from app.chat.list.items, and those imports should point at the chatitems one so there is one shared row type.

My plan is to have ChatItem also implement DiffItem. Its content is the chat, and its id is chat.id. Diffing by id keeps a row stable when the same chat is re-emitted with changed fields, whereas diffing on the whole data class equality would not. The id is nullable, so I use orEmpty(). The catch is that chats without ids all share "" and could be taken as one item. I should check whether a null id can happen here. A test should check that two ChatItems with the same id but different content share an id but differ in content, and that a null id gives "".